The in-app notification screen still reaches its host through the old `mContext` field and reads the user's own profile through the old own-profile getter. Both are being retired in the shared base fragment and in `AppStorage`, and fragments across the app are moving off them. This fragment has to follow, or it stops building. Once it is moved over, everything should behave exactly as today: the same tapped notifications should open the same screens, filter tabs should look the same, and the report icon, analytics and prompts should read the same profile data.

This fragment uses `mContext` in many places. It uses it for plain `Context` work: reading strings for the empty-filter message, the friend toggle toast and the new-notification count prompt, resolving colours and drawables when filter tabs are highlighted or reset, converting 20 dp for the tab scroll, the storage permission check, and building the adapter and `LinearLayoutManager`. It also relies on it as the app's own activity type. It calls `openProfile`, `openHaikuList`, `openBadge`, `openGroupDetails`, `openGroupScreen`, `openHaiku`, `openDeeplinkJam`, `openNotificationDestination`, `openScreenFromSource`, `showReportDialog`, `isClosing` and `onBackPressed` on it, and it takes `supportFragmentManager` from it for the type 55 badge dialog and the share bottom sheet. Separately, `AppStorage.getOwnNewProfile()` is read in `showReportButton`, in the analytics call at the top of `openNewsItem`, in the type 23 branch and in `showJambassadorPrompt`.

The other fragments being changed alongside this one drop `mContext` for the base class's typed activity reference (`baseActivity` in the `BaseFragment` subclasses) and call `getOwnProfile()` where they used to call `getOwnNewProfile()`. So the need here is consistency with that cleanup, not a bug in this screen. This fragment extends `ViewStubFragment`, and I'll use the `activity` reference it exposes. That reference has to be typed as the app's activity, because the navigation helpers and `isClosing` only exist there. I should confirm it is non-null in the way these call sites expect, since the framework's own `activity` on a `Fragment` is a nullable `FragmentActivity`.

I could use `requireContext()` for the resource and colour calls and a cast for the navigation calls. That would split one concept across two accessors and scatter casts through `openNewsItem`. One typed reference serves both uses, just as `mContext` did, so every call site stays a straight rename. The one deliberate cast, `(activity as OnNewsSelectListener)` inside the `ClassCastException` guard, keeps its meaning. A host that doesn't implement the listener is still skipped, and `openNewsItem` still runs.

Edge cases stay where they are. `onMessageEvent` checks `isAdded` before asking the activity whether it is closing, and that order has to remain. The click subscriptions for the report icon and the back-to-writing button can fire late, but their disposables are already managed, so nothing new comes in there. `showReportButton` still reads the profile once and keeps that `reportCount` in the click handler. The icon still shows only when `reportCount > 2`, and the profile is still used without a null check. I am only swapping the accessor, so whether `getOwnProfile()` can return null is worth a separate look rather than a silent change.

Other call sites have to move together. Every fragment still using `mContext` or `getOwnNewProfile()` needs the same treatment, or the build breaks once they go. Related renames travel with this batch as well, such as `AnalyticsUtils.logEvent` becoming `logEventName` elsewhere. I should search the project for any remaining references before the old members are removed.

The first test is a clean compile, since that is the main risk. Beyond that, a test should pin down that behaviour stays the same. A type 5 notification should open the first user's profile, or an empty id when `userList` is empty. Types 7 and 16 should open the campaign haiku list, 44 the jar list, and 50 and 55 the badge. Type 55 should also add the badge info dialog through the activity's fragment manager. Selecting a filter should colour the chosen tab `red_done` and reset the others to `black_33`. The empty state for the favourited, challenges and badges filters should format `no_news_filter_item` with the filter name. The report icon should show only when the count is above 2.